In the audio format selection dialog, tapping a format in the list only records it as the current selection. The per-format actions the dialog already defines never run. Selecting MP3, AAC, M4A, WAV, FLAC, OGG, AMR or WMA should trigger that format's action, so the choice actually takes effect.

Right now the item click listener on `DialogFormatAdapter` only assigns `selectFormat = it`. The dialog has handlers such as `onClickMp3Btn`, `onClickAacBtn`, `onClickM4ABtn`, `onClickWavBtn`, `onClickFlacBtn`, `onClickOggBtn`, `onClickAmrBtn` and `onClickWMABtn`, but nothing on the list path calls them. They probably date from when each format was its own button. As a result, picking a row updates the stored value but does nothing else. The simplest fix is to dispatch on `it.name` inside the existing listener, after the selection is stored, with one branch per handler.

Matching on the name string is fragile. It relies on the adapter's items being named exactly "MP3", "AAC", "M4A", "WAV", "FLAC", "OGG", "AMR" and "WMA", and I still need to confirm those are the real values. A name that matches none of these falls through without error and only sets `selectFormat`. A test should tap each row and check that the matching handler runs once, and that an unknown name changes only the selection.